TransactionApi.getInitTransaction, like the other API clients, returns a type called c_2 from the rx package, which says nothing to callers. It should return a plain RxJava Observable of ApiResult, so callers can read and chain it with normal RxJava code.

Right now getInitTransaction builds a map holding item_id and _checksum, optionally overlaid with analytics keys, and returns whatever the shared helpers in BaseApiClient hand back. That return type is declared as rx.c_2, an unclear name. The fix cannot be local to this file. BaseApiClient's post and get produce the value, so their signatures have to move to Observable<ApiResult> first, and their scheduler call should read as rx.schedulers.Schedulers.io() rather than rx.e.a_2.e(). After that, every client that forwards their result needs the same signature change: ItemApi, LikeApi, OfferApi, SearchApi, UserApi, FacebookApi, AdjustApi, and probably some others.

In this file I only swap the import and the return type. The request map, its key order and the analytics overlay stay exactly as they are. The remaining callers that still refer to c_2 need a look. A compile across the project plus a test would pin it down. That test checks getInitTransaction still emits an ApiResult with the item_id and _checksum it was given.